The full-screen video screen's folder-access prompts build their document-tree picker request through helper types and methods with unclear, unreadable names. Nobody can tell at a glance that they just wrap a folder path and hand its URI to the picker. Other screens that open the same picker are moving to the standard AndroidX document-file API, so this screen should use it too. The code should read plainly and stay consistent across screens. The picker must still open at the chosen folder, with the same permissions and result code. The success message after a password reset must still show the adapter's feedback.

Two branches of this runnable open the system folder picker. One handles the plain permission prompt and dismisses dialog2. The other also clears isPermissionDialog and dismisses infoDialog. Both build an object from new File(activity.dialogPath) through a_2.e. They create an OPEN_DOCUMENT_TREE intent with the read and persistable grant flags and put documentFile.i() in the INITIAL_URI extra. Then they start the activity with request code 3004. The comment above the first branch also refers to documentFile.i(). The names a_2, b_2, e and i are unclear. The code only works as "wrap a file, get its URI", and a reader has to infer that.

The same pattern is being rewritten in the bin-files, locked-images and image-display runnables. Those now use DocumentFile.fromFile(...) and getUri(). I do the same here so every picker launch reads alike, and I update the comment to name getUri(). I could skip the wrapper and build a file URI directly. Keeping the document-file wrapper matches the other call sites, though, and keeps the meaning the same. The intent action, flags, extra key, request code and which dialog gets dismissed all stay as they are.

Action 0 calls mediaAdapter.playAnimation() after setting the password_reset_successful text and before hiding lockHint. I am switching that call to show(). That probably matches a rename on the adapter's class, and I still need to check that the type there declares show() and that it does what playAnimation did. More renames elsewhere, such as a field in VaultUiRunnable, suggest other fields read by this runnable may also have new names. I should compile the whole module rather than trust this file alone.

A test should launch both picker branches with a known dialogPath. It should check that the started intent has the OPEN_DOCUMENT_TREE action, includes the read and persistable flags, and carries an INITIAL_URI equal to the URI of that file. It should also check request code 3004 and that the right dialog is dismissed. For the second branch, it should check that isPermissionDialog ends up false. For action 0, it should check the message text, that lockHint is GONE, and that the adapter's show() runs.